When a reader deletes their last bookmark, or opens a book that has none, the bookmark list never shows its empty state. It should show the empty view whenever there are no bookmarks left, just as it does for the existing empty-state case. That way the list never looks stuck or out of date.

BookmarkStateLambda maps each ComponentResource to a call on mBookmarkStateHelper. A loading state calls showLoading, and LoadingState2 calls showEmpty; the comment says LoadingState2 is what stands for the empty state. The list is now fed from bookmarkActionSubject, which probably delivers bookmarks wrapped as either a success or an EmptyState once none remain. EmptyState has no branch here, so it falls through and the helper is never told the list is empty. I'll import app.result.EmptyState and add it to the LoadingState2 branch so both reach showEmpty. A separate branch would only repeat the same call.

I still need to check what the when does with unmatched states, and that EmptyState is an object so it can be matched like LoadingState2. The new BookmarkTest covers adding a bookmark. A test worth adding would delete the only bookmark and check that the empty view appears.